When the registry runs with a Turkish default locale, a log level stored in lower case, such as "info", is not applied. It is reported as an invalid log level instead. The reason is that the upper-casing follows the JVM's locale, so "i" does not turn into "I". A stored level should be recognised the same way whatever the server's locale is. The scheduled-jobs test should prove this under a Turkish locale.

Today LogConfigurationService goes through each stored logger/level pair. It trims the value, calls toUpperCase() with no locale, and passes the result to context.getLevelForName. If that throws IllegalArgumentException, it logs "Invalid log level %s stored for logger %s, not applied". Without an explicit locale, toUpperCase uses the default locale. Under tr, lower-case "i" becomes the dotted capital İ, so "info" turns into "İNFO", no level matches, and the warning fires. Any level name with an i has the same problem. I'll pass Locale.ROOT, which gives plain ASCII case mapping. I could use equalsIgnoreCase against the known names instead, but that would duplicate the level table that getLevelForName already owns. Fixing the one call keeps the lookup where it is and only needs the java.util.Locale import. Other toUpperCase or toLowerCase calls in the project probably have the same weakness and still need a look, but this change stays with the log levels.

For the test, ScheduledJobsTest starts the App with -Duser.language=tr and -Duser.country=TR, so the whole run sees the Turkish default locale. It inserts an extra row, io.example.lower with the value "info", and waits for "Log level of io.example.lower set to INFO". The existing assertions stay as they are. DEBUG is still applied, LOUD is still reported as invalid and never applied, and the WARN update still shows up. That shows the locale change does not alter how valid and invalid values are handled.